QR reference validation accepts references longer than 27 characters when the digit at position 26 happens to match the computed check digit. A QR reference must be exactly 27 characters once spaces are removed, so anything longer should be rejected just like shorter input.

Today validateReferenz strips spaces and passes the result to checkModulo10Rekursiv, catching IndexOutOfBoundsException to return false. That handles short input, because reading charAt(26) or earlier positions fails. Nothing stops longer input, though. checkModulo10Rekursiv computes pbzFromReference as (10 - referenceChecksum) % 10 and compares it to the digit at index 26. Any trailing characters after that index are probably never read. So a valid 27-character reference with extra characters appended still returns true.

I'll require referenz.length() == 27 in the return expression of checkModulo10Rekursiv itself, not only in validateReferenz, so every caller of the check gets the rule. Short input still reaches the exception path and yields false, so the catch stays, and I'll rewrite the comment to say that anything other than 27 characters is rejected. Tests should pin down four cases: a known-good 27-character reference still passes; the same reference with one extra digit fails; a short one fails; spaced input that collapses to 27 characters still validates.